When a user takes a photo with the camera from the photo picker screen, the app does nothing once the camera returns. The picture is never passed back to the picker. A successful capture should reach the picker so the user can continue with the photo.

The class a_2 sends activity results to their targets with a `when` on an integer id. Each branch casts `target` to the fragment that owns the launcher and casts `result` to the matching result type. The premium branch, for example, checks for resultCode 3214 and finishes the parent. Nothing handles the launcher the photo picker uses for taking a picture, so that result is dropped. I'll add a branch for id 14 that casts `target` to `PhotoPickerFragment` and forwards a successful capture through `parent.onPhotoTaken()`. This keeps the picker's camera launcher consistent with how every other launcher reports back.

I'm treating the result as a nullable `ActivityResult` because the camera can come back without one. Only `Activity.RESULT_OK` should trigger the callback, so a cancelled capture does nothing. I need to add the `PhotoPickerFragment` import, and I still need to check that id 14 is free and is the id the picker registers with. A test should cover three cases: RESULT_OK calls onPhotoTaken, and a canceled or null result does not.